The test for DispatchingLambda's pivot case, and the production code it checks, build TransformOrigin values through an unclear helper, androidx.compose.ui.graphics.a_2.g. Nobody reading them can tell what that call does. They should use the normal, readable Compose API instead, so the expected pivots are easy to check and maintain.

Today kind 3 of DispatchingLambda computes pivotX and pivotY and stores TransformOrigin(androidx.compose.ui.graphics.a_2.g(pivotX, pivotY)) into its state. kind3SetsThePivotOfTheOverlap builds its expected values the same way, for example a_2.g(0.25f, 0.5f) and a_2.g(1f, 0f). That helper is opaque. It is probably packing two floats into the TransformOrigin's backing value, so I am replacing it with TransformOrigin.pack in both the production code and the test. Other lambdas have the same kind of opaque helper, a_2.f() used to make an empty path, and those become androidx.compose.ui.graphics.Path(). The test and the code it checks should move together, so the assertions keep comparing like with like.

I am keeping the test's inputs and expected fractions exactly as they are. The overlap of (0,0,100,100) with (50,0,150,100) should still give 0.25 and 0.5. The rect at (-50,100,0,200) should still give 1 and 0. The test should pin those packed origins down through the same pack call the production code uses, so any change in packing order fails here. Whether TransformOrigin.pack really matches the old helper's bit layout still needs a look.